The dynamic designer fragment is cluttered with casts that do nothing: nulls cast to a parameter type before being passed (String, ApiCallback, UpsellListener), values from the view model's LiveData cast to Integer or Boolean, and a HashMap cast to a raw Map. They make the click handlers, analytics calls and quantity logic harder to read, and the raw Map cast hides type information. Please remove this noise so the code reads as plain typed Java. Runtime behaviour must stay exactly the same, including the analytics events that are sent and the order in which they are sent.

Right now the fragment passes nulls with explicit casts in many places. openPhotoSelector gets (String) null from the reveals branch of the add-to-order click, from the reveal-view restore path and from onGifClicked. logEvent and trackAction get (ApiCallback) null as their callback, and resetDesignState passes (UpsellSession.UpsellListener) null to setUpsellListener. Values read from the view model are cast too: viewModel.getQuantity().getValue() is cast to Integer in the quantity dialog bundle, in the hasQty check and in addToCart, and getIncludeBundle().getValue() is cast to Boolean. The welcome event also casts its HashMap to a raw Map before calling logEvent.

None of these casts should be needed if the signatures are what I expect. A cast on a null literal only matters when the call is ambiguous, meaning an overload with the same number of arguments takes a different reference type in that position. So before dropping each one I have to confirm that openPhotoSelector, logEvent, trackAction and setUpsellListener each have only one matching signature. If any of them is overloaded this way, the bare null will fail to compile, and that call site keeps its cast. The same rule applies to the getValue casts: they are only redundant if getQuantity and getIncludeBundle return typed LiveData of Integer and Boolean. If either returns a raw LiveData, getValue gives Object and the cast is still required. I need to check the view model declarations before relying on this.

I'm only deleting the casts and leaving everything else alone, instead of also reshaping the surrounding code. For example, Integer.parseInt(getValue().toString()) is a roundabout way to get an int, and the raw new HashMap() could carry a diamond. Changing those goes beyond removing noise and could mix real behaviour changes into a cleanup, so this pass stays narrow. Casting the HashMap<String, Object> to a raw Map for the welcome event only erased type checking. Passing properties directly works as long as logEvent's parameter accepts that map, and the other logEvent calls already pass properties uncast.

Behaviour should be identical, and I'm checking this against the edge cases. Unboxing a null quantity or include-bundle value still throws, just as the explicit cast plus unboxing did before. The existing comments about the value needing to be present stay correct, and I am not adding null handling. The reveals branch still opens the selector with null and returns before the add-to-order checks and event. The deeplink guard around each guarded analytics call is untouched. Event names, the screen_id and activity_name properties, and the order of the calls do not change.

Some imports may become unused once the casts are gone, mainly ApiCallback and possibly java.util.Map. They are probably still referenced elsewhere in the fragment. I need to look before deciding whether the imports go, so I don't leave an unused import or remove one that is still in use.

Since nothing observable changes, the main check is that the file compiles with no new ambiguity errors. For tests, the useful things to pin down are these. With showReveals set, the add-to-order click opens the photo selector with a null argument and logs click_select_photo_mcproduct only when isDeeplinkWithFrom is true. addToCart reads the quantity as an int. resetDesignState clears the upsell listener. The welcome and GIF events reach logEvent with the expected properties and a null callback.